The ride-button step in this recording test answers the resume prompt with its own inline logic, and it quietly passes if no prompt opens at all. The step should require the prompt to open and answer it with Resume the same way other tests do, so a missing prompt fails the test.

Right now the test drains every pending started activity with an empty while loop, taps gpsButtonLayout, and takes the next activity. Only if that activity is a DialogResumePrompt does it act. It taps buttonResume once more when the button's background was not created from dialog_resume_button_selected, which probably means the first tap selects and the second confirms. It then waits up to 30 for the prompt to finish. If no prompt opens, the block is skipped and the test goes on. The "if any" in the comment admits this, and it means a regression that drops the prompt would go unnoticed here.

FromStart already has a prompt-answering helper, answerPrompt, which takes the activity and the button id. I expect it does the same drain, tap, select-then-confirm and wait, and that it fails when no prompt opens. I still need to confirm that against its body. Using it keeps this test in step with the others and makes the prompt mandatory. The following check that TrackingManager.isLogging() holds and the second ride segment stay as they are, so the test still proves Resume keeps recording.